The location binding class for the delivery-address screen is incomplete. It declares setters for its bindable values but gives no way to read them back. It also offers no static inflate or bind entry points, so fragments cannot create or attach it the usual way. It should match the other screen bindings so the delivery-address screen can be inflated and used.

Today LocationBinding only declares its abstract setters, such as setShowProgress and setColorScheme, around protected fields like mHasAddress, mIsFlat, mShowProgress and mColorScheme. Nothing exposes those values, and there is no factory. Callers therefore cannot write LocationBinding.inflate(...) or LocationBinding.bind(view) the way they do for other data bindings. The sibling bindings, CheckoutBinding and AddressListBinding, are getting the same treatment at the same time. I follow their pattern exactly: plain getters returning the protected fields, and two inflate overloads plus bind. All of them go through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the layout fragment_delivery_address.

I keep the layout id fully qualified through com.makane.notfaksa.R, as in the siblings, rather than adding imports. The getters return whatever was last set, so they can be null before the first set call. The single-argument inflate passes a null root and does not attach. A test should check that inflate and bind yield a LocationBinding tied to fragment_delivery_address, and that each getter returns the value just set through its setter. The other binding classes that are changing along with this one probably need the same check.